The comment adapter and the other list adapters in the app now expose their presenter, click listener, author member and data list as Kotlin properties, and their data lists hold non-null items. The video comment screen still uses the old setter calls and keeps its comments, page results and reply rows as lists of nullable items. It no longer fits the adapter's API. It needs to match so the module builds again, and comment loading, paging and reply expansion must keep working exactly as before.

Right now `VideoCommentFragment` wires up the `CommentAdapter` in its setup code through `setPresent(mPresenter)` and `setClickListener(this)`. `loadInitData` passes the author through `setAuthorMember` before it asks the presenter for page data. `setAdapter` hands the list over with `setDataList` and then calls `notifyDataSetChanged`. The fragment's `dataList`, the `resultList` callback and the `resultListReply` callback all use `VideoCommentsDomain?` as their element type. If the adapter declares these as Kotlin `var` properties, Kotlin code cannot call the generated setters by name, so I have to use property assignment: `present`, `clickListener`, `authorMember` and `dataList`. The adapter's list is probably typed as non-null `VideoCommentsDomain`, so a `MutableList<VideoCommentsDomain?>` cannot be assigned to it.

The fix is to make the whole chain non-null rather than filter or cast at the point where the list is handed over. The fragment's `dataList`, the private `setAdapter` parameter and both callbacks become non-null. `resultList` and `resultListReply` are overrides, so the view interface that `CommentPresent` calls also has to change its signatures. That presenter code and whatever builds the lists still need a look. The course detail comment fragment and the other list screens get the same kind of property-based update.

One edge case needs care. If the network layer can put null entries into a page's rows, a non-null element type only moves the failure somewhere else, so I want to check how the model parses rows. The paging logic itself stays as it is: page 1 clears `dataList` before appending, and later pages append. `resultListReply` still writes into `adapter.llReplyGroup`. A test should cover four things. The author member reaches the adapter before the first request is sent. Page 1 replaces the list while a later empty page leaves the earlier rows in place. The empty message is decided only on page 1. Reply rows land in the recorded reply group.